The live channel list's load-more scroll listener still calls the adapter's old method for pushing loading state to the footer view. The adapter now exposes that operation under a different name, so the listener needs to follow it. Otherwise the footer can't show loading or end-of-list, and the fragment's build breaks.

When the list stops scrolling, LoadMoreScrollListener checks whether another page exists. If one does, it stores LOADING on the adapter through setLoadingState, pushes the same state to the footer view through updateLoadingState, and asks presencer.loadNextPage(). If none does, it pushes LOADING_END to the footer. The adapter's footer-update call now goes by updateFooterState. The fragment is being moved to the adapter's other renamed calls too, such as getItemComponent, so this listener has to match.

The fix is a rename at both call sites, with the same arguments. setLoadingState stays as it is, and so does the order of set, update, then load. The dragging branch doesn't change either. It's probably worth grepping for other callers of the old name. A test should scroll to the bottom and check two cases: with a next page, the footer shows LOADING and loadNextPage runs; with no next page, the footer shows LOADING_END and nothing is requested.